The drama inner-buy presenter no longer compiles against the current drama utility, listener and in-app payment APIs. The carousel code passes lists that may hold null entries to parameters that expect non-null items. The pay and goods-list callbacks are declared with nullable type arguments that the payment entry points do not accept. I want the presenter to build again while behaving as it does today: carousel, purchase and goods-list flows, including the existing null-data paths.

Today the carousel branch builds `realDramaList` and, if needed, fetches more items through `DramaUtil.fetchUpDpDramaByIndex`. It then wraps the result with `wrapCarouselList` and passes it to `listener?.carouselDramasCallback` together with `findCurrentIndex(originList, realDramaList1)`. These lists apparently carry nullable element types, and the callee signatures want non-null elements. `startPay` and `loadGoodsList` create anonymous `LiveValue<String?>` and `LiveValue<List<MemberGoods>?>` objects, which `InnerPay.pay` and `queryCommodityList` apparently reject.

The smallest fix that keeps the caller contract is `filterNotNull()` at each point where a list goes to the utility or the listener. I'd rather not change what `wrapCarouselList` returns, because other callers may rely on it. For the payment callbacks I drop the nullable type argument but keep `onChanged(data: String?)` and `onChanged(data: List<MemberGoods>?)`. That way `startRefreshMemberUserTimber(data)`, `orderWithCommodityCallback(false, data)` and the `data == null` check that sends an empty goods list all still handle null. This override probably compiles only because `LiveValue` exposes its parameter as a platform or nullable type, so I need to confirm that.

One edge case: `findCurrentIndex` still gets the unfiltered `realDramaList1`. If a null entry ever comes before the current item, the index would be off for the filtered list the listener receives. I want to check whether nulls can occur in practice. A test should confirm the carousel callback never gets nulls and that its index matches the current item. It should also confirm that a null commodity list still produces an empty goods list.